Visibility values across the app are passed as bare integers such as 0 and 8 instead of the named View constants. Some call sites need comments just to explain what the numbers mean. The wanted outcome is that every such call reads plainly as visible or gone, with behaviour unchanged.

In Block's load-result switch, setChildVisibility for BLOCK_CONTENT_ID gets 0 in case 0 and 8 in cases 1 and 2. The neighbouring findViewById calls in the same cases already use View.GONE and View.VISIBLE. That mix makes it hard to check at a glance which state each case shows. The same pattern runs through the search fragments' setScrollVisibility calls, the detail activities' spacer and bottom-holder toggles, setCommitVisibility, and the setVisibility comparisons in MineVipItemView and CartoonEntryView. Some of those files have comments like "0 is View.VISIBLE" only to make up for the literals.

Since 0 equals View.VISIBLE and 8 equals View.GONE, swapping in the constants is purely cosmetic, so nothing new is needed. A shared helper would only hide a one-line call. I'll leave the numeric ID 16711685 alone, because it is an ID and not a visibility. Tests only need to confirm that each load result still gives the same content and empty-view visibility.